The playlist manager receiver in the player activity no longer reacts to playlist events. It matches its broadcast actions and the status extra against the old "com.sampledev.apps" namespace, while the rest of the app has moved to "com.dorterix.apps". It also calls unclear numbered accessors on the activity and service methods whose names no longer match what the audio service and the other receivers use. A loaded, expanded, not-loaded, saved or error playlist event should be recognised again and handled as before, and the receiver should build against the current player and service API.

Today, onReceive compares the intent action against five hard-coded strings under "com.sampledev.apps.Audio69956.PlaylistManager.broadcast.": PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. On ERROR it reads the status from "com.sampledev.apps.PlaylistManager.extra.STATUS". The audio service receiver and other parts of the app are moving to the "com.dorterix.apps" prefix in the same change. If the playlist manager sends under that prefix, which I still need to confirm, none of these branches ever matches. The loaded playlist would then never reach the UI or the service, and the not-loaded case would never fall back to expandPlaylist.

The fix for the strings is to change only the prefix. The suffixes stay as they are, so each action keeps its meaning and the branch order is unchanged. I could pull the strings into shared constants, but the sibling receivers keep inline literals too. Doing it in one receiver only would make the code inconsistent without fixing the cause, so I keep the literals and change them everywhere together. The STATUS extra key must match whatever the manager puts on the intent. I'll check that key on the sending side rather than assume it.

The second problem is the calls. The loaded and expanded branches call Audio69956.access$3700, access$3100, access$6700, access$6400, access$3900 and access$4600. These are opaque static helpers, and what they do is unclear from the names. The neighbouring code now calls named methods, so I replace each with its matching one:
- updateServicePlaylist for the playlist hand-off
- refreshListAdapter with the list view
- updateModeIndicators after the repeat and shuffle modes are set
- stopTimeBlink when the service is paused
- refreshTrackDisplay and getStartPosition as statics

The AudioConnection and AudioServiceReceiver code uses the same names: stopTimeBlink on pause, updateModeIndicators at the end of setup, and refreshTrackDisplay and getStartPosition as statics. I keep access$3200, since nothing names it yet and changing it falls outside this task.

On the service side, reloadPlaylist becomes syncPlaylist and getState becomes getPlayerState. This matches AudioConnection, which already calls syncPlaylist after setPlaylist and checks getPlayerState against PlayerState.Paused. The order stays the same. In LOADED the steps are: assign the playlist, reapply repeat and shuffle mode, refresh the service playlist, list and indicators, save, then push to the service only when updatePlayer is true. After that come the seek bar and track display, the paused check, and finally the start-position call. EXPANDED follows the same steps but does not save and skips the seek bar, track display and paused check, and it always hides the progress indicator at the end. SAVED stays a no-op.

For edge cases, the paused check still guards on audioService being non-null and isPlaybackActive before asking for the state, so a receiver firing before the service binds is still safe. The updatePlayer flag is computed as before and decides whether the service gets the new playlist. For ERROR, PlaylistStatus.valueOf only runs when the extra is present. With the wrong key, status stays null and the error is silently dropped, which is another reason the key has to match the sender. I also need to check that the intent filter registered for playlistReceiver uses the new action names. Otherwise onReceive never runs, whatever it compares against.

A test should send each of the five actions under the new prefix and check the result. LOADED with a non-empty playlist should adopt it, save it and, when bound, call setPlaylist and syncPlaylist on the service. NOT_LOADED should trigger expandPlaylist. EXPANDED should hide the progress indicator. ERROR with a valid status should reach the status switch. The test should also check that actions under the old prefix are ignored.